On the evaluation screen, if a mood's label dictionary arrives after the screen has opened, the "write your own" entry vanishes from that mood's label list. Every mood's list should always end with its write item, however late its dictionary loads. Separately, when an image upload fails, the loading indicator stays on screen and the user is never told. It should close, and the user should see a failure message.

Each of the three dictionary responses (OrdCmtGood, OrdCmtNormal and the fallback branch) clears its list (dictMyList, dictHkyList or dictBmyList) and refills it from the server. When the response matches curDictName, the adapter is refreshed with getDictListParam(). The write item is only appended in setEmoTypeChange. So a late response wipes it, and the existing comment already admits this. I'll have each branch append its own write item (myWriteItem, hkyWriteItem, bmyWriteItem) right after addAll. That way the item is always last, whether the list is shown now or later. Patching only the curDictName == dictName path would still leave the other two lists without it.

I still need to check setEmoTypeChange. If it keeps appending, a list loaded before the mood switch could get the item twice. Either that call goes or it needs a guard. A test should load each mood's dictionary before and after opening, switch moods, and confirm exactly one write item sits at the end.

For the upload error callback, I'll call mLoadView?.cancelLoadView() and show "图片上传失败" through AppUtil.showToastMessage. The logging stays.